Saving a staff member's details always files them under one fixed department, whatever departments were picked on the edit screen. The saved record should carry exactly the departments the user selected, so that staff end up in the right departments.

Right now, when the edit screen builds the hotel user for saving, it copies the user id, id and hotel id from the loaded member. It then sets the department array to the literal string "[237]". Whatever the user picked goes unused, so every edited staff member is assigned to department 237. That value is probably a leftover from testing. The selected departments are already held in selectPartmentBeans, so the fix is to collect each bean's getId() into a list of strings.

The field is a string, so the list needs to be written as a JSON array. I'll serialize it with Gson instead of joining the ids by hand, which keeps the quoting and brackets correct. Note that this quotes the ids, giving ["237"] rather than the hard-coded form [237]. I still need to check that the backend accepts string ids. An empty selection produces "[]", and I should check whether the server allows that. A test should pick two departments and assert that the saved request carries both ids, not 237.